When the system destroys a live-view screen while it is still playing, instead of the user pressing back, the camera stream is not reliably stopped. The audio output may also keep running. PlayActivity2 and the older PlayActivity are both affected. A stream left running this way holds a camera connection and keeps audio playing after the screen is gone. When either live-view screen is torn down by the lifecycle, its realplay handle should be stopped and its audio track should end up stopped. A test should also cover this for both screens on the same camera.

Today PlayActivity starts playback on a background thread, because MDK_StartRealplay blocks, and stores the result in m_realPlayHandle. The stream is only stopped from onKeyDown. A back press made before the start call returns sees 0 and just finishes. Nothing stops the stream when the activity goes through pause, stop and destroy without a key press, and the audio track in m_audioTrack is probably left playing as well. A late-arriving handle can also belong to a screen that has already closed.

On the production side, I make m_realPlayHandle volatile so the main thread reliably sees what the worker thread writes. On the worker thread, right after the start call returns, I stop the stream if the handle is positive and the activity is already finishing or destroyed. That covers the race where the screen closes before the handle exists. The destroy path itself should stop a nonzero handle and stop the audio track. I could move the cleanup into onKeyDown only, but that is the path that already works and it is not the one the system uses. The lifecycle callbacks are the right place, and PlayActivity2 probably needs the same treatment. I still need to check how its handle and audio fields are structured.

For the test in LiveViewTest, I keep the ActivityController instead of discarding it after setup(), so I can drive pause().stop().destroy() myself. Once a frame arrives on PlayActivity2, I read m_realPlayHandle through ReflectionHelpers and then destroy the activity. Next I build PlayActivity from the same intent, wait for a frame, take its handle, and destroy it too. After idling, the m_audioTrack play state should be AudioTrack.PLAYSTATE_STOPPED. Calling LogicJni.instance().MDK_StopRealplay on each handle should return MDK_ERROR_PARAM, which probably means the fake no longer knows the handle because it was already stopped. Waiting for a frame first matters: it guarantees the handle is set, so the test exercises destroy rather than the early-exit race.

This test does not pin down the race where destroy happens before the start call returns. The worker-thread check is meant for that case, but it is harder to time deterministically. Related tests for playback screens and other players are being written alongside this one, and the playback-screen one follows the same controller-and-destroy pattern.